When a seat order is created, each agreement option is sent with its disabled flag inverted. Options the user can tick are reported as disabled, and greyed-out options are reported as enabled. The order should report each option's real enabled state so the server gets correct data.

In ChooseSeatActivity, the code that builds the CreateOrderOUT.AgreeList entries walks the CheckBox children of seatRg in two places, a collection iteration and a loop over childCount. In both places it sets isDisabled directly from item.isEnabled. That reverses the meaning: an enabled checkbox becomes isDisabled = true. isSelected and name are taken straight from isChecked and the text, and those look correct.

The fix is to negate the value in both spots, so isDisabled = !item.isEnabled. Renaming the field or changing the model would touch code that probably reads AgreeList elsewhere. Both call sites need the same change, or one path stays inverted. The cast to CheckBox is unchanged and still assumes every child is a CheckBox. A test should build a group with one enabled and one disabled checkbox, then check that only the disabled one gets isDisabled set, on both paths.